Logging in this file and across the app goes through an unclear helper, o.a.a.d, with one-letter methods whose severity can't be read at the call site. We want logging through Timber directly, so it's readable and each call's level is obvious, without changing what gets logged.

In AppOpenAdManager, onPremiumStatus logs the premium view and the incoming status through o.a.a.d.l before storing the status and starting a new load task. The name says nothing about severity. From the other call sites moving in the same sweep, l is used for verbose tracing, e for throwables, a for debug, h for info and d for errors. So here I'll make it Timber.v with the same format string and arguments, and add the timber.log.Timber import.

I'm keeping this a direct call replacement rather than introducing another wrapper. The helper adds nothing but an opaque name. The mapping has to be consistent across every file, because a wrong letter silently changes log priority. The format string and argument order stay exactly as they are. The assignment and the load-task behaviour are untouched. There's little to test beyond compilation and checking that verbose output still shows both values. Other files still calling o.a.a.d need a look before the helper can go.